The download fallback for a finished part file, used when renaming it to the final name fails, depends on a custom copy helper. The type declared for one state holder in the same class doesn't match what it's cast to. Both should use the types and standard copy routine used elsewhere, so the class stays consistent and builds cleanly.

When a download finishes, the code tries partFile.renameTo(target). If that fails, it copies the part file to the target with FileHelpers.copyFile and then deletes the part file, so only the final name remains. I want that fallback to use Kotlin's standard File.copyTo, called with overwrite set to false and an 8192-byte buffer, instead of the project helper. With overwrite false, copyTo probably throws if target already exists. In that case partFile.delete() is never reached and the part file stays on disk. I need to check whether callers expect that, since the old helper's handling of an existing target may differ. The target.length() read afterwards stays the same.

Separately, in the default branch, mutableState4 is declared as ObservableValue but assigned a cast to r35. I'll declare it as r35 to match its sibling mutableState2. The library action code gets the same kind of type alignment. A test should force renameTo to fail and then check that target holds the full bytes and that the part file is gone.